CertifyDialog builds its dialog from a ListPage type, a `message` call from dialogcontent and `bindLifecycle` from dialoglifecycle. The other dialogs in the app are built on the material-dialogs library. The certify prompt should be a MaterialDialog with its custom layout, tied to the fragment's lifecycle, so it compiles and behaves like the other dialogs.

Right now createDialog builds a ListPage from requireContext(). It passes the layout LayoutRes.s1 through `message` with scrollable = false and noVerticalPadding = true, then sets cancelable(false), cornerRadius(20f) and a transparent window background. It binds to the fragment with `bindLifecycle`. The materialDialog field is also typed as ListPage. Those imports (dialogs, dialogcontent, dialoglifecycle) have unclear names and don't match the rest of the dialog code. Sibling dialogs such as SexSelectTipDialog already call `lifecycleOwner(this)` on a MaterialDialog.

I'll switch the type to MaterialDialog and change the field type to match. The layout call becomes `customView`, since the arguments are a layout resource plus scrolling and padding flags, not message text. `bindLifecycle` becomes `lifecycleOwner`. The rest of the method keeps its settings: no cancel, the 20f corners, the transparent background, and the back-key listener that calls callBack with code 1. Nearby dialogs are being moved to the library's `cancelable` and the shared `setOnClick(...)` helper in the same pass. The remaining calls in this file after the listener, including wherever tvRoger is looked up, still need a check against MaterialDialog's API. A test should confirm that the dialog inflates LayoutRes.s1, can't be cancelled by touch, and that pressing Back reports code 1.